Each control panel setting row has a toggle that should open and close that setting's options panel. Today the row item holds no open/closed state for that panel, so the toggle has nothing to flip and the UI has nothing to observe. Each row should track whether its panel is open, starting closed. Its key also needs to be non-null.

ControlPanelSettingItem is a snapshot of one Setting. Its key, locked flag, permanent-lock flag and disabled-value flag are fixed at construction. Nothing in it says whether the row's options panel is open, so the row's toggle has no state to observe. I am adding a private MutableLiveData that starts at false, exposed read-only as LiveData, plus a setter the toggle calls. The state lives on the item, not in the view model, so a new snapshot of the setting starts closed, as the KDoc says. I'd rather that than carry the open state across snapshots. The getter returns a nullable type, which is a little loose, but callers should handle it. The key now gets a not-null assertion, like the SettingsManager.getKey call sites in ControlBarComponent and SmallScreenModesMenuComponent. That assumes every control panel setting's mKey resolves.

A test should pin down three things. A fresh item reports false. After updatePanelState(true) an observer sees true. A new item built from the same setting reports false again. The setter assigns value directly, so it must be called on the main thread. The binding code that observes the state and calls the setter still needs a look.